The sale-page browser needs to know which service types a shop offers, and each type's categories, before it can build its tabs and category lists. Today the web API interface has no way to fetch them by shop and category ids. We want that fetch available to the browser.

Right now WebApiService ends with getRecommendProducts and has no endpoint for the PromotionEngine service types. The new repository builds its tabs from the service-type list, and WebApiClient wraps the call with unwrapBody. So this interface needs a suspend GET to webapi/PromotionEngine/GetTelreMexByIds. It takes shopId, an optional categoryIds string and an includeEmpty flag, and returns a Response of List<TelreMexService>. I return Response rather than the bare list, unlike getRecommendProducts, because the client unwraps it with unwrapBody, as WebCdnService does with its Response-typed calls.

The categoryIds is nullable so Retrofit drops the query when none are given. The client's comment says shop id 0 means every shop, so nothing here should reject 0. I also import TelreMexService from the data package. A test should check that the request path and query names are right, that a null categoryIds is left out of the query, and that the list parses into ServiceType, Title and a nullable Categories.